The field descriptors and the read loop of InvitationShareRelationship spell Thrift wire types as bare numbers: 11, 12 and 8 for the field types, and 0 for the end-of-struct marker. A reader has to already know the Thrift type codes to tell whether a field is checked against the right type, and a wrong digit is easy to miss in review. I want the struct to state these types by their Thrift names, so that its declared types and read checks can be checked at a glance. Behaviour on the wire must not change.

Right now the class builds its four TField descriptors with casts like (byte) 11 for displayName, (byte) 12 for recipientUserIdentity, and (byte) 8 for both privilege and sharerUserId. The read method reads fields in a do loop. It stops when field.type == 0, and in each case of the switch it compares field.type against the same literal numbers before reading or skipping. These numbers are the Thrift codes for STRING, STRUCT, I32 and STOP. The code is correct, but nothing in the source says so. Someone checking that field 5 really is an int has to remember that 8 means I32.

The Thrift library already provides com.evernote.thrift.protocol.TType with named byte constants for exactly these codes. So the fix is to import TType and use TType.STRING, TType.STRUCT, TType.I32 and TType.STOP wherever the literals now appear. That covers both the static descriptors and the comparisons in read. Once both places use the same names, a mismatch between a declared type and the type accepted on read becomes obvious. I prefer this to declaring private constants inside the class, because that would duplicate the library's table. It would also need its own review to confirm the numbers match.

The values must stay byte-for-byte identical, or encoding changes. STRING is 11, STRUCT is 12, I32 is 8 and STOP is 0 in Thrift's type table, so these swaps do not change behaviour. The gap at field id 4 stays as it is, and so does the rest of the read logic: the case ordering, the skip on type mismatch, the fresh UserIdentity on a repeated field 2, setSharerUserIdIsSet, and the findByValue mapping for privilege. The descriptors keep the (short) casts on their ids.

Nothing outside this file has to change for this. The write method probably uses the descriptor constants and not literals, so it gets the named types without being touched. Still, it needs a look in case it writes any raw type bytes of its own, such as a hand-written field stop. Other generated structs in the project probably use the same literal style. They could get the same treatment later, but this change is limited to this one struct.

A test should confirm that nothing moved. It can serialize a fully populated instance and compare the bytes against a known encoding, then read them back and check equality, including privilege round-tripping through getValue and findByValue. It should also feed a field 3 or 5 with a non-I32 type, and a field 2 with a non-STRUCT type. The read must skip these values without failing and leave those fields unset. Finally, it should check that the STOP marker ends parsing right after field 5.